When a legacy vote-start broadcast arrives for a no-right survey, the survey is not shown to the user. The survey should be displayed like other surveys, and the question id should still be cached. This matters because students otherwise never see or answer these surveys.

In showVoteView, the code first clears views and answer lists and caches the question id (and total-right membership). It then tests for a no-right survey by calling VoteType.NO_RIGHT_SURVEY.equals(voteStartBroadcast.type). That compares an enum constant to the raw broadcast field, which is probably an int or string. If so, the check never matches, and survey broadcasts fall through to ordinary vote handling. Even when the branch did match, it only returned, so nothing was displayed. I convert the raw value with VoteType.fromValue before comparing, then call the existing showSurvyView and return. I reuse that method instead of writing a separate survey path. The early return keeps mVoteSourceFrom null, and I update the doc comment to say so.

I still need to check what fromValue does with unknown values. If it returns null, equals just yields false. If it throws, that needs handling. Tests should confirm three things. A NO_RIGHT_SURVEY broadcast calls showSurvyView and leaves mVoteSourceFrom null. The id and total-right caches are still filled. Other vote types still reach the normal path.